When decoding skin images from the app's private skin directory, the file stream can stay open if decoding throws. The stream should always be closed after decoding, whether decoding succeeds or fails, so repeated skin loading doesn't leak file descriptors.

In TouristActivity, two image-loading routines open a FileInputStream under /data/data/<package>/skin/, call BitmapFactory.decodeStream with options, and then call is.close(). The close only runs if decodeStream returns normally. If decodeStream throws, the surrounding catch blocks handle it, but the stream is never closed. One likely case is an OutOfMemoryError, which those catches (NotFoundException, IOException) would not handle at all. Since these routines probably run each time a skin image is loaded, each leaked descriptor adds up.

I'll wrap just the decode call in try/finally and close in the finally, in both places. I'm not switching to try-with-resources because the app may build with source levels or API targets where it isn't available, and try/finally keeps the existing catch structure unchanged. If the FileInputStream constructor itself fails, there is nothing to close, so it stays outside the inner try. An IOException thrown by close still reaches the existing IOException catch. A test should force decodeStream to throw and check that the stream gets closed.